In the free-service info screen, two local variables have misleading names. The remark string is called CCModel, and each image's file path is called name. These names slow readers down. Each variable should be named after the value it holds, with no change in behaviour.

In info(), the string returned by obj.getRemark() goes into a local named CCModel and is then passed to stateView.setState. The name suggests some model type, but the value is just the remark. In the image list loop, each getFilePath() result is stored as name before it is wrapped in ImageAdapter.ImageBean, so it reads like a display label when it is really a path. I rename them to remark and filePath, matching the getters they come from. That is the smallest choice and needs no comments to explain it. I keep the locals rather than inlining the getter calls, so the lines stay readable and the edit stays minimal.

Both variables are method-local. Each one's use is the next statement, and nothing else in the method shares those names, so there is no shadowing or collision. Behaviour does not change, so no new test is needed. The only check is that the screen still compiles and shows the state and images as before. The same naming cleanup is being done in neighbouring activities and a fragment in the same pass.